The user profile location screen wires its clicks with inline lambdas: the world thumbnail, the world title and the invite button each carry their own one-off handler. Other profile screens have the same scattered handlers for opening worlds, sharing and dismissing. We want these clicks routed through the app's shared click-listener classes, with the loaded world or instance passed in. Users should see no difference: tapping the thumbnail or the title still opens the world, and the invite button still shares an invite to the instance's location.

Right now, once the world loads, the fragment binds two identical lambdas to `s` and `t`. Both call `Navigator.openWorld(world.id)`. The invite button `g` gets a larger lambda. It reads `instance.location`. If the location is null or empty, it logs "Cannot invite to empty location" under `InviteManager.TAG`. Otherwise it calls `ApiClients.instancesApi.getInstanceById(location)` and passes the result through a `ResultCallback` into `ShareInviteCallback(location)`. That logic belongs to the fragment alone, and the neighbouring profile screens are moving to shared listener objects built from an action code and a payload: the favorites adapter, the options menu, the groups list, the customization dialog, the profile header and the actions fragment.

I'll bind `s` with the shared action listener (code 9, the world), `t` with the world listener (code 8, the world), and `g` with the view listener (code 12, the instance). The title and thumbnail listeners come from two different click packages, so I'll import one under an alias. It is unclear why the two world clicks use different classes and codes. I still need to check that both codes end up opening the world by its id, not something else. Once the handler bodies move out, the `Navigator`, `ResultCallback`, `Instance` and `ShareInviteCallback` imports become unused and go.

The main risk is behaviour drift in the invite path. The listener for code 12 has to keep the empty-location guard and the error log, and skip the network call in that case. It also has to keep the lookup-then-share order for a real location. The world listeners must use the world captured at bind time, not a later one. A test should tap both the thumbnail and the title and assert the right world opens. It should tap invite with a null, an empty and a valid location, and assert that only the valid one fetches the instance and starts a share.